In the e-wallet payment code screen, the popup callback and the password-check method use parameter names `nowPframSging` and `isFrim`, which are unclear. Readers cannot tell that these are the entered payment password and a flag for whether input is complete. Rename them so the payment-password flow is readable. Behaviour must not change.

The anonymous listener passed to `SelectPopupWindowChangePrv` takes a string and a boolean. When the boolean is true, it calls `checkCsrPayPassword(orderId, ...)` with the string. That method MD5-hashes the string with `MD5Utils.md5` into the `tradingPwd` field and adds `orderId`, `verificationType` and `deviceId`. So the string is the typed payment password, and the boolean probably means entry is finished. Neither name says that, and the Javadoc `@param` carries the same unclear name. I'll use `password` and `complete`, which match how the values are used here.

These are parameter names only. I leave the listener interface and its method name `onPopWindowClickListener` alone, because other implementers may rely on them. Java does not require an overriding method's parameter names to match the interface, so nothing else needs to change. I also update the `@param` tag so the Javadoc stays accurate. The JSON keys, the hashing and the control flow stay as they are, so no new test is needed. Existing behaviour should stay the same, and compiling the file is the main check.